The home screen misbehaves in several ways. On a fresh install, pull-to-refresh can crash because no saved story list exists yet. Hosts the user has blocked can reappear in the story strip after a refresh. A change in VIP status is saved but does not take effect in the running screen. Granting location permission from the prompt does not lead to a real location lookup, and once a location is found the country-based host list and block list are not reloaded. The screen should stay stable, respect blocks, and react at once to VIP and location changes.

Today the pull-to-refresh path reads the saved story list from `sharedPreferences` with an empty-string default. It hands that string to Gson as a `HostModel[]` and wraps the result with `Arrays.asList`. On a first launch nothing is stored, so Gson gets "" and probably returns null, and `Arrays.asList` on a null array fails. I'll make the default "[]" so the first refresh produces an empty list that can be shuffled and shown. Along the same lines, `chatList` and `blockList` are declared but not initialized. Anything that touches them before the network or Room callbacks fill them will hit null. Starting both as empty `ArrayList`s removes that ordering dependency. It also lets me use `blockList.size()` safely elsewhere.

The story strip is where blocked hosts come back. After building the adapter, the code always saves `updatedhostList` under "final_story_list". The refresh handler later reads that saved value back, so whatever was saved is what appears. When the user has blocked someone, the filtered list is probably `offlineList`, and that is the one that should be saved. I'll choose by whether `blockList` is non-empty. That only works if `blockList` is never null, which ties into the initialization above. Filtering again on read would also work, but saving the right list keeps a single place where filtering happens.

For VIP, the subscription check writes `is_vip` true or false into preferences, but the `is_vip` field keeps its old value. Code in the activity that reads the field probably still acts on stale status until the screen is recreated. I'll set the field in both branches, next to the preference write.

On location, two gaps exist. The permission-result handler only calls `getLocationAccess()` when fine location is granted. I'll also call `requestNewLocationData()` and `getLocation_mine()`, so a fresh fix is actually requested instead of relying on a last-known location that may not exist. Then, once state and country are saved, nothing reloads data that depends on them. I'll call `fetchCountryList(country)` and `getBlockList()` at that point so the host list matches the new country and the block list is current. I still need to check that these calls don't cause duplicate fetches when location comes back several times.

Separately, `CustomRecommendedProfileAdapter.getItemCount` returns `size_length`, which can drift from its data. It should return `dataSet.size()`. Tests should pin down several things. A refresh with no saved story list must not crash. A blocked host must not appear in the saved story list or in the refreshed strip. The `is_vip` field must follow the server result. After granting location, a simulated location in one country must lead to that country's host list being fetched. The recommendation dialog must show exactly as many items as its data set holds.